Two problems with the API client's replies. Callbacks are not guaranteed to run on the main thread, yet the screens they update live there. Also, asking for a card's transaction history, or the signed-in user's, hands the reply to the gift-history handler. The transaction list should instead come back as the e-receipt list the history screens expect, delivered on the main thread.

Today the constructor builds the Retrofit service with only a base URL, the OkHttp client and the Gson converter. It sets no callback executor, so thread delivery depends on Retrofit's own platform default, which probably does not mean the main looper in every environment, including Robolectric. I will create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. That way every enqueue in this class lands on the UI thread. Doing it once at the builder is better than wrapping each callback class, since there are many call sites. Tests then drive delivery by idling the main looper, and they should pin down that a reply reaches its ApiCallback only after that idle.

Separately, getCardTransactions and getTransactions both post getTransactionHistory to the card endpoint. Each one wraps the call in a GiftHistoryCallback, which is the wrong handler for this reply. I will switch both to EReceiptListCallback, keeping the holderOf pairing: the card number for one, null for the user-wide list. Other callers of GiftHistoryCallback still need a look so that a real gift-history request is not disturbed. A test should fetch transactions against the stub back end and check that the result type is the e-receipt list.